The slider's value-to-pixel conversions for both axes store their result in a throwaway local just to return it. As part of a general tidy-up of the UI code, these should be simplified for readability without any change in slider behaviour.

Right now convertToYPixels and convertToXPixels each turn the value into a fraction of the minval to maxval range. They then scale that fraction across the span between getMinYPos/getMaxYPos (or the X equivalents), offset by the minimum position, and assign the result to a local named result that is returned on the next line. The local carries no meaning, so I'll return the expression directly. The arithmetic stays the same, so the float results stay the same.

The two methods clearly share a shape. I could fold them into one helper that takes the axis bounds, but that is a larger refactor than this cleanup needs, so I'll keep both. The case where minval equals maxval still divides by zero exactly as before. I'm deliberately not changing that here.

A test should pin down that minval maps to the minimum position, maxval to the maximum, and the midpoint value to the midpoint, on both axes.